Tests that open a screen for a result have to hand that result back to the calling screen by hand after the callee finishes. Several per-suite helpers do this, and they do not agree with each other. The harness should return results on its own, as Android does, so tests read like real user flows and cannot silently skip the step.

Right now, StudentFileTest calls `deliverResult(file, filter)` after `pickInFilter()` in two places. That helper in App2Steps calls `shadowOf(parent).receiveResult` with the child's own intent, result code and result intent. MapScreens has a different version that looks up `nextStartedActivityForResult`. ScheduleTest fakes a fresh Intent with `RESULT_OK` and null data, and NoticeAndDingTest inlines its own call. Each suite invents how the result gets back, and only the MapScreens one uses the intent the caller actually started.

I want the result handed back in one place: probably the driver, when a screen that was started for a result finishes. That part still needs a look. Once that works, every manual call has to go. Otherwise the caller could get the result twice and refresh twice. In this file that means dropping both calls and the now-unused `Intent` and `deliverResult` imports. I keep `val filter = driver.current() as FiltrateAct`, since its cast still checks that the filter screen opened. The existing awaits pin the behaviour: the attendance rows must stop being only today's, and `file.startTime` must begin seven days back, with no manual delivery.